The room TV screen is supposed to reload the usage of the page in view once a minute, but it never does. A countdown timer is created and never started, so a wall display left running keeps showing stale bookings until someone touches it. The periodic refresh should actually run, and the test should prove it.

RoomTvActivity builds a CountDownTimer named timer whose tick calls onPageChangeListener.onPageSelected on the ViewPager's current item. That re-issues the RoomInfoUsage request for the selected date and room. Nothing calls timer.start(), though, so the tick never fires on its own. The existing test works around this: it reaches into the private field by reflection and calls invokeTick on the shadow directly. Its own comment admits that the screen builds the timer but never starts it. So the test passes while the feature is dead. The fix is to start the timer right after it is built, in the same setup path, before the room-select click handling.

The test then has to exercise the real scheduling rather than poking the field. I'll drop the reflection and the imports for Field and CountDownTimer. Instead I'll idle the main looper for sixty seconds and wait until exactly one more usage call arrives. That call must still carry the date the user navigated to (tomorrow), so the refresh keeps the page in view instead of resetting. Idling a full minute should produce one tick and not two. I should also check that the timer is cancelled when the activity is destroyed, since a started timer outliving the screen would keep issuing requests.